Pull-to-load-more lists across the app show the refresh library's stock footer, which does not match our widget styling. Every SmartRefreshLayout should show our own branded footer by default, without each screen having to set it up itself.

Today GlobalConfiguration's onCreate lifecycle only schedules setup that waits for the main thread's queue to go idle. Nothing tells SmartRefreshLayout which footer to build, so every layout falls back to the library default. Screens could set a footer one by one, but that repeats code and misses any screen that forgets. SmartRefreshLayout's static setDefaultRefreshFooterCreator is the natural single hook, and the application-wide config module is where it belongs.

The one call I make from onCreate is the registration itself, before the deferred idle work. It has to come early and cannot be deferred with the rest, because a layout inflated before the queue goes idle would otherwise already have taken the stock footer. I ignore the layout argument and build a NorromexRefreshFooter from the context. That footer class lives in the widget refresh package and still needs to be written or checked. A test should inflate a SmartRefreshLayout and check that its footer is a NorromexRefreshFooter.